In ProfileActivity's profile-response parsing, the local variable holding the response's "Data" object is named obj1. The name says nothing about what it holds, which makes the parsing loop harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

When the response object has a "Data" key, the code pulls that object into a local called obj1. It walks the keys with an iterator, reads the "Pictures" array from it, and otherwise puts each value into profileMap as a string. The generic name makes a reader hunt back to the getJSONObject("Data") call to learn that this is the user's profile payload. I'll rename it to profileData. A rename keeps the scope small, and I won't restructure the loop in the same step. Cleaning up how PicUrl is taken from index 0 inside the j loop, or moving the UserName assignment, would change behaviour and belongs in separate work.

Every use of obj1 sits inside that block: the keys() call, getJSONArray("Pictures"), and get(key).toString(). All three have to change together so nothing refers to the old name. The variable is local, so nothing outside the block should need updating, but I'll check the compiler is happy with the result. No new tests are needed. Any existing parsing test should pass unchanged, showing that profileMap contents, PicUrl and UserName come out the same.